When someone creates a new account without picking a position, the save must be refused with the prompt "提示: 请选择职位" and nothing written to the account table. No test guards this rule today, so a later change to the editor could silently break it.

The editor, manage_03_51_01, is reached from the account list through onClick_tomain_03_51_01. Its save button is manage_03_51_01_00 and its name field is manage_03_51_01_03. I expect the editor to check that a position is chosen before it sends anything to the server, but I still need to read its save handler to confirm that. Only the test file changes here. I am pinning the behaviour down, not rewriting the editor, so if the check is missing the new test will expose that.

The test follows the existing pattern in this file. It opens the list as a company user with StubServerRule.allFlags(), captures the started editor with awaitStarted, and drives the editor through its views. I fill in the name "赵六" on purpose, so the missing position is the only gap and the name check cannot be what fires. I assert two things. The toast text alone does not prove that nothing reached the server, so I also count rows in t00 where t00002 equals the name and expect "0".